The click listener for the OK button in the "remove account" dialog is named like a save action, and its fields are vague (option1, option2, targetAccount). That makes the account-removal flow hard to follow. It should be renamed so its name and fields say what it does.

In AccountsAddNewActivity, when an account with linked transactions is being removed, the dialog's OK button gets an AccountSaveClickListener. It is built from the activity, the delete radio button, the move-all-transactions radio button, the account spinner and the dialog. Despite the "save" name, it shows the delete confirmation if the first radio is checked. If the second radio is checked, it runs DeleteAccountTask with the account id picked from the spinner. Its fields option1, option2 and targetAccount, and its constructor parameters with trailing digits, hide what each one is for. The name is misleading rather than wrong.

I'm doing a rename only, with no change in behaviour. The class becomes AccountRemoveApplyClickListener, with fields deleteRadio, moveRadio and accountSpinner. I'm giving generic listeners like ButtonClickListener2 the same treatment elsewhere. The call site here keeps the same argument order. I still need to search for any other uses of the old class name. A test should confirm that the delete radio still leads to showDeleteConfirmation and that the move radio still passes the spinner-indexed id from transferAccountIds.